After speech scoring counts are uploaded and the server confirms them, every count for the app is deleted, including the ones from the past hour that were never sent. Only the records that were actually uploaded should be deleted; recent counts should stay for a later upload.

The uploader selects SpeechTj rows for the current appId whose xunfeiTimestamp is older than an hour, so that the hour under way keeps accumulating. It computes that cutoff inline as System.currentTimeMillis() minus 3600000. On a successful response, SpeechStatsCallback deletes every SpeechTj row for the appId with no time condition. That drops counts newer than the cutoff, which were never uploaded, and they are lost. I could have the callback recompute the cutoff when the response arrives, but that time comes later, so it would also delete rows that crossed the hour mark during the request. Instead I compute the cutoff once in the uploader, use it in the query, and pass it into the SpeechStatsCallback constructor. The delete then uses the same appId and xunfeiTimestamp < before condition as the upload. The comparison stays strict on both sides, so the two sets match.

Rows written with an older timestamp while the request is in flight would still be deleted without being sent. That is probably rare, but it is worth noting. A test should store one count from two hours ago and one from now, then trigger the upload through a book query. It should check that the old row is gone, that the server received the speech stats, and that the current row is still there.